The account-switch list item in the user-center login screen no longer builds. The user service, storage, provider and sensor libraries it uses have changed shape, and the views next to it are being moved over to the same interfaces in this pass. The item should build against what those libraries expose today and still behave as before. That covers showing 当前登录 and last-login hints, the VIP theme, delete confirmation, logout with its state report and VIP broadcast reset, switching accounts, and click reporting. The account picker is a main entry point for login, so it cannot be left broken.

This item view binds one stored account. It shows the name and marks the entry as the current login or the last login. It picks an action label: 退出登录 for the logged-in account, 切换至此账号 if some account is logged in, and otherwise a fresh-login action. It applies the VIP theme when a COMBINED_PKG entry has its expire flag set. It also handles delete, logout, switching and click tracking. All of this goes through the old `UserService.getInstance().userAccount` object, Java-style getters on the login extension, the loading getter and the VIP entries, a `getPropertyStore(context)` helper, `VipInfoSender`, and `StorageManager.getInstance().getPhone()`. None of these match the current library surface any more, so the file fails to compile.

For account queries I am moving to `UserService.defaultAccount`. That is the same entry point the sibling `SwitchUserLoginView` is being moved to, where it reads `loginUser`, `accountCount` and the flows. Current-login and last-login checks become `isCurrentLogin` and `matchesLastLogin`. `hasLoginAccount` keeps its name. Both delete paths, the confirm dialog and the post-error cleanup, call `deleteAccount` in place of `removeAccount`. The action handle stays on `UserService.getInstance().getActionHandle()`, because switching and logging in still go through it. Only its methods change: `login` becomes `loginWithUser`, with the same `LoginOptions(true/false, loginMsg)` arguments, and logout becomes `updateAccess(false)`. I need to look again at what `updateAccess(false)` does, so that the local logout still happens before `VipInfoSender.updateBroadcastInfo(null)` resets the broadcast.

Several members are now plain Kotlin properties, so I read `qrCodeView`, `loginMsg`, `loadingView`, `isLogin`, `prdAlias` and `expireFlag` directly. The property store is now reached as an extension on `context`, and it exposes `loginInfo` and `loginInfoSource`. `LoginPageInfo` is still the QR-view return type. For the VIP broadcast I import `SamsungVipInfoSender` under the alias `VipInfoSender`, so the call site stays as it is. The other changed file uses the same alias approach for many renamed types, and I prefer it here to renaming every usage. The logout report reads `getUserId()` from `StorageManager` where it used to read `getPhone()`. The value still goes to `LoginStateSender.sendLoginState(..., "logout")`. I should check that the receiver is fine with an id where it used to get a phone number, because that is the one change that could alter what gets sent.

`setOtherParamToEmptyExcept` now takes the kept keys as an array after the boolean, not as varargs. I wrap the same seven names, scene through ClickType, in `arrayOf` so the same fields survive. Changing `userAccount?.let` to `also` in `bindAccountInfo` makes no difference, since the result is never used.

Some behaviour has to stay put. A null account binds nothing. The QR view still falls back from the extension to the property store. A source that is not one of the two known ones still gives an empty page name, which then becomes 登录页. Logout reporting failures are still logged and swallowed inside the try, so the local logout and the VIP reset always run. Deleting the account that is logged in is still refused with the toast.

The tests should pin down five things: the tip text and action label for the current, last-login, other and no-login cases; the VIP theme only for COMBINED_PKG with its expire flag set; both delete paths reaching `deleteAccount`; logout calling `updateAccess(false)` and clearing the broadcast even when the state report throws; and the tracked event keeping exactly the seven listed params.